Event codes are passed around as bare integers, written in hex in one place and decimal in another (the note dialog posts 0x136 while the record list listens for 310). This is hard to read and easy to break. Senders and receivers should share one named set of codes, with behaviour unchanged.

Today the record fragment's onEventMainThread reloads its list when the code equals 310. MakeNoteDialog posts 0x136 after a save, which is 310 in decimal. The same split appears elsewhere. MineFragment posts 0x135, and FinanceActivity switches on 309 for that same jump to the record tab. FinanceActivity also has a 277 case, and the dialog posts 0x122 on dismiss when no user is logged in. Nothing links a sender to its receiver except arithmetic done by the reader. One mistyped literal would silently break a screen without any error.

I'll point every site at named constants in the base utils package rather than just picking one number format. A name documents the event's intent and makes mismatches show up in search. Each constant must be a static final int so it still compiles as a switch case label in FinanceActivity. Its value must equal the old literal exactly, which still needs a check for each one. Any other posters or listeners of these raw numbers elsewhere in the project probably need the same treatment. Some comments still cite raw codes such as 310 and may need updating too. A test should check that saving a note still refreshes the record list and that the mine-page button still selects tab 2.